The excel save flow links the tab strip to the view pager through a class and method with meaningless names (e03, b()). That makes the setup hard to read and maintain. The code should use the descriptively named mediator and attach method, and behaviour should stay exactly the same.

In ExcelSaveTask the step that shows the tabs disables user input on activity.viewPager. It then builds an e03 from activity.tabLayout, activity.viewPager and a DispatchAdapter(activity, 13), and calls b() on it before making the pager visible. The comment next to it already says this binds the TabLayout to the ViewPager2. The names e03 and b() say nothing, so a reader has to dig into the class to learn that b() performs the attach. Nearby code in the project is already being moved to app.core, such as ThemeAdapter, ThemeItem and GridSpacingDecoration.

I plan to point the import at app.core.TabLayoutMediator and call attach() in place of b(). The constructor arguments and call order stay the same, so nothing should change at runtime. Any other callers of e03 or b() probably need the same update, and that still needs a look. A test should check that after this step the tab count matches the adapter's page count and that selecting a tab moves the pager.